The thumbnail refresh in the base fragment still treats a cached file lookup as a `FileItem`. The cache now returns the `FileInfo` model for plain file records, so this code needs to follow that split. Otherwise the file-row refresh path stops compiling against the reworked models.

In `BaseFragment`, the refresh path finds the visible `FileViewHolder` for an adapter position. When its `itemId` matches `fileID`, it asks `FileCacheManager.getFileById(context, fileID)` for the entry and, if that entry is non-null, passes it to `adapter.queueThumbnail` along with the icon view and position. The local is typed as `FileItem`, and the import brings in `com.belrarex.model.FileItem`. The models are being reshuffled: the new DAO tests build plain files as `FileInfo`, and `FileItem` now appears to fill the role `FileEntry` used to have in the fragment listeners. So the cache lookup should probably hand back a `FileInfo`.

The fix is to swap the import and the local's type to `FileInfo`. I'm not wrapping or converting the result here, because that would keep two parallel representations alive. I still need to confirm three things: that `FileCacheManager.getFileById` really returns `FileInfo`, that `FileAdapter.queueThumbnail` accepts it, and that subclasses like `FavoritesFragment`, which now sets `context` in `onAttach`, still work. The null check stays as it is. A test should pin down that a cached file found by id still queues a thumbnail for the matching holder.